The deposit revenue tracking call no longer matches the attribution service's `recordRevenueEvent` signature. Its parameter names have changed and it now requires a non-null product. Update the deposit tracker so first-time and repeat deposit revenue events still compile and are recorded correctly.

Today the tracker parses `revenue` as a double and keeps only positive values. It then calls `mobileAttributionService.recordRevenueEvent` with named arguments `currencyCode`, `amountInDollars`, `productDetails` and `additionalPropertiesMap`. The event name is `FIRST_TIME_DEPOSIT` when `isFtd` is true and `DEPOSIT` otherwise. The service's parameters are now `currency`, `amount`, `product` and `eventData`, so the old call no longer compiles. Positional arguments would avoid the names, but that risks silently swapping the two strings, currency and product, so I keep named arguments and rename each one.

The new `product` parameter probably does not accept null. I pass `product.orEmpty()`, just as `currency` already uses `orEmpty()`. The transaction id map built with `mapOfNotNull(TRANSACTION_ID to eventId)` stays as it is. A test should check three things: the FTD and non-FTD event names, that a null product arrives as an empty string, and that zero or unparseable revenue sends no event.